When the database download fails, for example from a network error or a malformed argument, the failure is silently swallowed. The app then tries to unzip and open whatever database.zip happens to be on disk, which may be partial, stale or missing. A failed download should be logged and should not lead to an unzip attempt.

Right now the background download body wraps everything in a try with an empty catch and always returns null. finishDownload ignores its result: it dismisses dialog 0, calls owner.unzipAndOpen on G.dataDir + "/database.zip", then calls owner.finish(). Any exception lands in the empty catch. That includes the split on the comma-separated argument having fewer than three parts, or an I/O error partway through writing the file. Either way it goes unreported, and the unzip runs on a truncated or leftover file. The result parameter already exists, so the simplest signal is to make it meaningful. I return null on success and e.toString() on failure, and I log the exception under the existing "ANDRO_ASYNC" tag.

finishDownload then unzips only when the result is null. It still dismisses the dialog and finishes the owner in both cases, so the user is not left stuck on a progress dialog. I avoid a separate boolean field because the return value is already wired through. The comment about fewer than three parts needs updating, since that case is now reported rather than swallowed. A test should check that a bad argument or a failing stream leads to no unzipAndOpen call while finish still runs, and that the success path still unzips.